The UDP tunnel keeps its per-client socket map in a plain HashMap. That map is shared between the thread reading the TCP connection and the per-client receive tasks on the executor pool. Concurrent access can corrupt it or lose entries, which leaves clients unroutable. The map needs to hold up under concurrent use.

UdpTunnel holds a map from "ip:clientPort" keys to the DatagramSocket that talks to the local service, and it is an ordinary HashMap. The tunnel is built with an ExecutorService, and there is a separate writeLock that guards only writes to the TCP side. So the map is probably touched from more than one thread. Likely cases are a lookup-or-create when a packet arrives over TCP, a removal when a per-client receiver times out or closes, and iteration during shutdown. None of that is serialized, and HashMap can silently lose entries or break under concurrent mutation.

I'm switching the field to ConcurrentHashMap and keeping the Map interface type, so call sites don't change. I'm not wrapping access in writeLock. That lock serializes the TCP write path, and making map lookups contend with it would slow forwarding for no benefit. One edge case remains. A get-then-put for a new client can still race and open two sockets, so I still need to check whether the creation path should use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, and I should confirm nothing stores null. A test should have many threads create and remove client entries at once and assert that each key ends up with exactly one socket.